The order details screen picks which status sections to show by comparing the order's `itemType` against bare numbers (1001 to 1005), explained only by short inline comments. Anyone reading or changing this screen has to know what each number means, and nothing ties these values to the order-status definitions used elsewhere, so they can quietly drift apart. The screen should check the status through the project's shared named order-type values. What each status shows must stay exactly the same, including the fallback when the order is missing or its status is unrecognised.

Today the `when` on `homeServiceViewModel.ldNurseOrder.value?.itemType` has one branch per literal. 1001 (in progress) adds the in-progress top and bottom sections and the emergency alarm. 1002 (waiting to complete) adds its top and bottom sections and the delivery address. 1003 (waiting for acceptance) adds its top section, checks `fragCode` against "PreceptionAreaModuleF001", then adds the delivery address. 1004 (finished) adds the finished top and bottom sections. 1005 (cancelled) adds only the finished top section. A null order, or any other value, matches no branch and falls through to the common sections. Only the inline comments say what the numbers mean, so these are magic numbers with no link to any shared definition.

I plan to use `HserviceOrderItemType` from `com.http.retrofit.enumt`, which the project probably already defines, rather than local constants in this fragment. Local constants would just move the magic numbers. I keep the `when` and every branch body as they are and only change what each branch matches on. Before relying on it I need to check two things. Its members (`InProgress`, `WaitComplete`, `WaitReception`, `DoneComplete`, `DoneCancel`) must hold exactly 1001 through 1005 in that order. They must also be plain `Int` values, not Kotlin enum entries, because `itemType` is a nullable Int. Enum entries would not compile against it, and mismatched values would silently route orders to the wrong sections.

Nothing else in this function needs to change. The null case and unknown values still match no branch, and the cancelled-reuses-finished behaviour is kept. A test should pin down the exact set of sections requested for each of the five statuses, plus a null order and an out-of-range value. For the waiting-for-acceptance status it should cover both `fragCode` outcomes.